The home fragment has readability problems. It calls Glide by its fully qualified name instead of importing it. It also computes the same 5 dp item spacing twice under two names, which suggests the two values could differ when they cannot. This is part of a wider cleanup of Glide usage and naming across the app. The fragment should read cleanly and behave exactly as it does now.

In initView, WWHomeFragment loads the top banner with a fully qualified com.bumptech.glide.Glide.with(activity) call. It then computes space1 and space2, both ScreenUtil.dip2px(activity, 5), and passes them to SpacesItemDecoration. The comment above them already says both spacings are 5 dp. Two variables invite someone to think they are independent knobs. I'll collapse them into one spacing value and pass it for both arguments, so the decoration receives identical pixels as before. I'll also add a normal Glide import and use the short name.

The same cleanup is going on elsewhere, with Glide imports in WWActivity and the video activity, and renames like fail and dismissProgressDlg. So this file should simply follow the pattern. Nothing about behaviour moves. The static URL concatenation stays, and so does the date substring logic. loadData still runs both in initView and in onResume, which the existing comment notes. That double query is out of scope here. No new test is really needed beyond checking that the fragment compiles against the renamed base methods, that the banner still loads, and that list item spacing looks unchanged.